The farm service list page no longer builds against the farm list adapter and the home menu's share check. Its calls to register the selection and item-check listeners, its item-check callback, and the share-gate check all use names the current APIs don't offer. Other screens call the same share gate under several different names. I want this page, and its siblings, to use one consistent set of names so everything compiles and behaves as before.

Today the list page registers its callbacks with farmAdapter.setOnSelectionListener and farmAdapter.setOnItemCheckListener. It overrides onItemCheck inside a MyFarmServiceListPageAdapter.FarmItemCheckListener. The have_choose_farm share button is gated on HomeMenuActivity.isFreeTrialActive. The sibling screens reach that same gate as isFreeTrialActive, checkShareLimit, canShare or isShareAvailable. I'm settling it on isDateAfterTodayOrLowCount. On the adapter side, the registrations become setSelectionListener and setItemCheckListener, and the callback becomes onItemChecked. Because the override carries @Override, a mismatched method name is a compile error, not a silent no-op.

I'm renaming the call sites instead of adding aliases on the adapter or on HomeMenuActivity. Aliases would only add more names to a gate that already has too many. It's one entry point with the same arguments: the parsed getFarmsInfo_share_count and the getNoAd_end string. The other activities move in step: FarmServicePlotDetailsActivity, FarmServiceTaskPlotImportActivity, FarmServiceTaskMapPageActivity, MyFarmActivity and PlotDetailsActivity. Their other renamed helpers (initCheckStates, noAdVersion, fetchDefaultMapType, onChoose) also go to one name. I still need to look at the remaining files for leftover old names.

Behaviour must not change. The selection loop still walks the flags and sets the icons and allSelected as described. An empty list still changes nothing. The item check still opens the detail page only when available is true. A non-numeric share count still throws NumberFormatException from Integer.parseInt. Beyond the build passing, a test should pin three things: the selection callback still drives the select-all icon, the item-check callback still opens the detail page, and the share button still routes to NoAd7Activity when the gate returns false.